Ad and navigation calls use inconsistent, misleading names across screens. The banner call is named as if it merely shows an ad, but it actually builds and requests a new one. The helper also mixes "show" and "launch" wording for different jobs. Settings and the other activities should use one clear naming scheme, with no change in behaviour.

In this settings screen, onUpdate and onResume call AdHelper.showBanner, onBackPressed calls AdHelper.showInterstitial, and the saved-location row goes through launchActivity. The banner helper replaces the container's views with a fresh AdView and fires an ad request, so calling it "show" hides the fact that every resume triggers a new load. The interstitial path really does split into a load step and a show step. I am renaming the call sites to the helper's load/show names and to the animated-start method name on the base activity. I considered keeping the old names as aliases, but that leaves two spellings for one thing.

The other screens need the same edits: Region, SavedLocation, Weather and Splash. Some of them also override a base-class ad-callback hook under differing names, so that hook gets one name. A compile check and a quick run should confirm three things: the banner still reloads on resume and on onUpdate, nothing loads once ads are removed, and Saved Locations still opens with its animation.